The action-message class in the bidding package is named Message2. The name says nothing about what the class is for, and the "2" hints that some other Message exists. That leaves readers of the event-bus code guessing. Every post on the app's buses builds one of these through withAction, so the unclear name shows up across activities, popups, receivers and tests. The class should carry a name that describes it as a message with an action, with behaviour exactly as it is now.

Today Message2 is a small class. It holds its own HashMap of params and an appName field, and its static withAction(action) builds a new instance and puts the action under the "action" key. Several buses use it for their events. LoginActivity.loginListener, AlarmReceiver.callbacks, OrderPop, MyBiddingPop, and the detail activities' eventBus all post it, for example when BiddingDetaiActivity and OrderDetailActivity signal "red". The class comment already calls it an action message whose parameters live in its own map. The name is the only thing that needs fixing.

I'm renaming the class itself rather than adding a subclass or alias. An alias would keep both names alive and keep the confusion going. The class stays in the bidding package, so only the simple name changes in imports and references. Inside the class, the constructor, the withAction return type and the local variable all follow the new name. Fields and the "action" key stay untouched, so subscribers that read params behave the same.

Every call site has to change: LoginSubmitCallback, AlarmReceiver, OrderPopClickListener, MyBiddingPopClickListener, both detail activities, and the tests HomeTest, StartTest and MeTest. Other files probably reference the class too, and a project-wide search should catch any I'd otherwise miss. In MeTest the assertions stay as they are. Posting "other" hides the badge, and posting "red" from BiddingDetaiActivity shows it, except when another tab is in front. That makes the tests a good check that the rename changed no behaviour.